On the combination chart screen, reopening the profile picker shows the current pair already ticked. Confirming that pair unchanged should close the picker and reload the chart, but today it probably fails with a toast. The picker should treat preselected rows as real picks, so confirming the same pair works and returns to the same title. Deleting a profile from the picker should also remove the right row, even if the list changed meanwhile.

In `SelectXingpanHeActivity` the tap handler enforces its cap by counting `select` flags in `danganlist`. Rows preselected from `mineId` or `otherId` get that flag, so they count toward the cap. Confirm, however, probably works from `selectBeens`, which likely does not hold those preselected rows. So confirming the untouched pair probably sees too few picks and shows a toast instead of finishing. Counting flags in `danganlist` also misses picks hidden by the current search or tab. I will make `selectBeens` the single record of picks. A preselected row will be marked through one helper that sets the flag and adds the bean to `selectBeens`, and the cap becomes `selectBeens.size()`. Keeping the flag count and patching the confirm side would leave the two views out of sync again.

Delete has a similar stale-state problem. `pos` is captured when delete is tapped, then reused in the dialog's confirm and in the server callback, and the list may have reloaded by then. I will capture the `profile_id` instead and look the row up again by id at both points, doing nothing if it is gone. On success the profile also has to leave `selectBeens`, or it would stay counted as a pick.

The test should cover the full round trip. It picks 小红 and then 我, confirms, and waits for the chart. It then reopens the picker, waits for all three rows, and confirms without tapping. It should assert that the picker is finishing, using the latest toast as the message, that the chart URL changes, and that the title is unchanged.